String resources in the reservation detail screen, and across the match module, are resolved through an extension called on the resource id, as in `R.string.x.getString()`. Other code is moving to a plain `getString(R.string.x)` call from `com.synedor.utils`, so these call sites should switch to that form. The cancel button labels, the cancellation message and the duration suffix must read exactly as they do today. The aim is one consistent way to look up strings across the codebase.

Today this file builds the cancel button label, the cancel message and the schedule duration by calling the `.getString()` extension on an `R.string` id. In `getCancelMessage` the id is chosen by `hasPartner` inside parentheses, and the extension is called on the whole parenthesised expression. I want the same lookups to go through the top-level `getString(id)`, which other files in the module are probably already using with an import from `com.synedor.utils`. The main point is that nothing visible changes. `getCancelMessage` should still join the main message and `cancellation_message_3` with "\r\n". The duration should still be the minute count followed directly by the minutes string, with no space between them.

The `hasPartner` branch moves inside the `getString(...)` argument. That is simpler and keeps the same choice between `cancellation_message_2` and `cancellation_message_alone_1`. I need to check the file's imports: if the extension and the function live under the same name in the same package, one import may cover both. If not, the import has to be updated. Nullable ids elsewhere in the module, such as a gender label resource, need `?.let { getString(it) }`, but this file has none of those. A test would render the cancel message in both `hasPartner` cases and check a known duration, such as 18:00 to 19:30 giving "90" plus the minutes text. It should also confirm that the enabled and disabled button labels are unchanged.